The brightness calibration screen keeps going after it is left. If the user backs out or the activity is recreated mid-sweep, steps that are already scheduled still change the system brightness and backgrounds. The next stage can also still begin from a dead screen. A freshly opened screen can also inherit a stage code left behind by an earlier, interrupted run, which sends it into the wrong part of the chain. Leaving or recreating the screen should stop all pending brightness writes and stage handoffs. Each new run should start clean, without picking up state from a previous one.

Today every timed step in this activity is scheduled with a fresh Handler. The startup delays before progressDialog1, the dialog dismissals, and each brightness and background step in every sweep all do this. None of those Handler objects is kept, so nothing can cancel their runnables. The stages chain through status_code: each stage resets it, sets its own code before its last zero step, and setBrightness reads it when brightness hits 0 to decide what starts next. status_code is static, so it belongs to the class, not to the screen that set it.

That gives two failures. When the activity is destroyed, whether by back navigation or by recreation such as a configuration change, the queued runnables still run on the main looper. They keep calling setBrightness and setting backgrounds on views of a dead window. When a sweep reaches brightness 0 they can also start the next stage, which shows a ProgressDialog on a finished activity. Separately, because status_code outlives the instance, a new instance can see a code left by an interrupted old run. Its first zero write could then route into a later stage.

The fix I want is to have one Handler field on the activity and post every delayed step through it. onDestroy then calls removeCallbacksAndMessages(null) after super.onDestroy(), which drops everything still queued in one call. I considered tracking each runnable or checking isFinishing()/isDestroyed() inside each callback. That would mean touching dozens of callbacks and still leaves work queued that has to be filtered out later. One handler with a single clear is smaller and can't miss a step. Guarding inside setBrightness alone wouldn't stop the background changes or the dialog dismissals. I'll also make status_code an instance field. Since each stage sets it before its zero step, the chain inside one run behaves the same. A new instance starts at 0, so a leftover code picks no stage.

Some edge cases. One delayed dismiss callback already has a comment about firing after the activity is gone, and they use try blocks. Those stay as they are. With the callbacks cancelled, the dialogs won't be dismissed by them, so whether a showing ProgressDialog leaks a window on destroy still needs a look. A recreated activity won't resume the sweep mid-stage. It starts over from its own onCreate/permission flow, which I think is the right outcome. Posting through the field is equivalent to new Handler() for timing, because both bind to the main looper when built on the UI thread. The field initializer runs during construction on the main thread, so that holds. The brightness already written before destroy is not restored. That is separate from this change.

Nothing else in the class should need to change beyond swapping every new Handler().postDelayed call for the field. The class comment and the status_code comment should stop describing it as static and say why it is per instance. I need to make sure no call site is missed, because a single leftover anonymous Handler would bring back the stray writes. Whether Adds.showAdd schedules its own delayed work that outlives the screen still needs checking.

A test should start a stage, destroy the activity partway through, and advance the main looper, for example with Robolectric. After destruction there should be no further setBrightness writes and no next-stage dialog. A second test should create a new instance after an interrupted one and confirm that its first zero-brightness write starts no stage, because status_code begins at 0.